The invoice assistant screen sets up its invoice list and pull-to-refresh through identifiers whose names are unclear: the adapter base type, the refresh listener and callback types, and most adapter and refresh-layout calls. Nobody can tell at a glance what each line does, or safely change it. The screen should use the readable public API of the list adapter and refresh libraries it already depends on, matching the other list screens being moved the same way. The behaviour must stay the same: refresh enabled, load-more disabled, the load animation, the empty view, and tap-to-open invoice details.

Today the activity builds an `InvoiceAssistantAdapter` from the `invoices` field and sets it on `iaRecyclerView`. It then calls `Ooooo00(3)`, `OoooO00(false)`, `OooOO0O(iaRecyclerView)` and `OooooOo(empty)`, and registers an item listener of type `OooO0O0_2.OooOO0O` through `o0OoOo0`. The `SmartRefreshLayout` gets `OooOooo(true)`, `OooOoo(false)` and a listener of type `OooO0o_2` through `Oooo0`. Its callback `OooO0O0(OooOOOO)` reloads the data and calls `OooOOo0(1500)`. `loadInvoices` puts the result of `InvoiceDao.queryAll()` into `invoices` and passes it to `adapter.Oooooo`. From the arguments and the comments, these names map onto the adapter library's `openLoadAnimation`, `isFirstOnly`, `bindToRecyclerView`, `setEmptyView` and `setOnItemClickListener`. They also map onto the refresh layout's `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`/`onRefresh` and `finishRefresh`.

The trouble is only that the names are unreadable, so I'll switch the imports to `BaseQuickAdapter`, `RefreshLayout` and `OnRefreshListener` and rename each call to match. Each call keeps its arguments. I considered keeping the unclear types and only adding comments, but that leaves this screen out of step with the other activities moving to the same names. Those include `AssetStewardActivity` and `SuggestListActivity`, along with the `ReplyAdapter` adapter.

The one call needing thought is the data update. `SuggestListActivity` uses `setNewData` on refresh, but here the comment says the field is reassigned rather than mutated, and the click listener reads `invoices` directly. I'll use `replaceData`. As I understand it, it copies the new items into the adapter's own list rather than adopting the reference. Positions still line up with the freshly loaded field either way. I should confirm that `replaceData` skips clearing when it is handed the adapter's own backing list. That case occurs if `queryAll` ever returns the same object the adapter was built with; it probably does not, but it is worth a look.

This only compiles if `InvoiceAssistantAdapter` itself extends `BaseQuickAdapter` and exposes these methods. `BaseQuickAdapter.OnItemClickListener` and `onItemClick` must be the real nested type and method. The other screens and adapters need the same treatment so the old types can eventually go away. I'll check that the adapter's constructor signature, with a context, layout id and list, still matches.

A test should pin down the behaviour rather than the names. Pull-to-refresh must run `loadInvoices` and close the indicator with `finishRefresh(1500)`, and load-more must stay disabled. An empty query result must show `empty_invoice_layout`. Tapping a row must play the default sound and start the details screen with the invoice's timestamp under the "id" extra. The item must come from the current `invoices` list after a reload, not from a stale one.